The main window passes Swing settings as bare integers in several places: the tree's selection mode, the mouse button checked for double-clicks, the answer test in the two "clear configuration" confirmations, and the message type of error and success dialogs. Each number currently needs a comment to explain it, and a reader has to know Swing's values to trust it. Please make these spots say what they mean by using Swing's own named values, and trim the comments that only decode numbers. Nothing the user sees or does should change.

The main frame builds its JTree and calls setSelectionMode(1) on the selection model. A comment explains that 1 means SINGLE_TREE_SELECTION. The tree's mouse listener reacts when the click count is at least 2 and getButton() returns 1, with a comment saying button 1 is the left button. Both clear-configuration confirmations, from the toolbar and from the menu, use showOptionDialog with YES_NO_OPTION and return early when the result is 1 or CLOSED_OPTION. The comment says 1 is NO_OPTION. In the audit configuration handlers, the two catch blocks show the exception with message type 0. showErrDialog does the same, and showMsgDialog passes -1, each with a comment mapping the number to its name.

Nothing is broken here. The trouble is that the meaning sits in comments and not in the code. A comment can drift away from the number it explains, and some of these numbers, such as the 0 in the audit catch blocks, have no comment at all. The cleaner fix is to use the constants Swing already provides: TreeSelectionModel.SINGLE_TREE_SELECTION, MouseEvent.BUTTON1, JOptionPane.NO_OPTION, JOptionPane.ERROR_MESSAGE and JOptionPane.PLAIN_MESSAGE. These are compile-time constants that equal the literals they replace, so behavior does not change. I could have defined local constants or helper methods, but that would add names the reader does not already know. Swing's names are the ones anyone familiar with the toolkit will recognize. I also thought about changing the confirmation test to "proceed only if n == YES_OPTION". That would read well, but it is a change of logic and not only a renaming. For a pure readability pass I keep the existing NO/CLOSED early return and only name the constant.

I need to check that every constant is imported. MouseEvent is already used as the listener's parameter type, and JOptionPane is already called directly, so both are available. TreeSelectionModel is not imported yet, so I add javax.swing.tree.TreeSelectionModel next to the other javax.swing.tree imports. The comments that only decode numbers can go or shrink. I keep the parts that still explain intent: single selection means the listener sees at most one node, triple clicks also trigger the action, a plain message shows no icon, and only Yes reaches on_clean_conf. The menu handler's comment already refers back to the toolbar rule, so it can stay as it is.

On edge cases, the confirmation dialog gets null options, so the return value is one of the standard codes. With YES_NO_OPTION a return value other than 0, 1 or CLOSED_OPTION should not happen. The comparison to NO_OPTION therefore covers exactly what the literal 1 covered. MouseEvent.BUTTON1 is the primary button. On systems where the mouse buttons are swapped, the old code and the new code behave the same, because the value is identical.

No other code file needs to change. I am leaving other magic numbers elsewhere in this large class alone for now. They probably deserve the same treatment, but I would look at them separately and not widen this pass.

For testing, the main point is that nothing changes. A small check that SINGLE_TREE_SELECTION, BUTTON1, NO_OPTION, ERROR_MESSAGE and PLAIN_MESSAGE equal 1, 1, 1, 0 and -1 would record that the replacement is equivalent. Beyond that, a manual check: the tree allows only one selected node, a left double-click still opens a node, choosing No or closing the clear-config dialog leaves the configuration untouched, and error dialogs still show the error icon while success dialogs show none.